In `AnimUtils.scale`, the animator stored in `scaleX` actually animates the "scaleY" property, and the one stored in `scaleY` animates "scaleX". The pulse looks right on screen, but the crossed names make the method misleading to read and easy to break later. Each variable should animate the property it is named after, with no visible change in behaviour.

Right now `scale` builds two ObjectAnimators, each running 1.00f → 0.9f → 1.00f. The one named `scaleX` targets "scaleY" and the one named `scaleY` targets "scaleX". Both get the same `repeatCount` and `ValueAnimator.RESTART`, both go into the list, and the list goes into an AnimatorSet with an AccelerateDecelerateInterpolator. Because the two animators are configured identically, the swap has no visual effect. The danger is for the next person who tunes one axis through its variable and ends up changing the other.

I'll rename rather than re-target, so each variable matches its property string, and I'll keep the repeat and restart settings on both. I'm also reordering the setup and the list insertion so the Y animator comes first. The added animators keep the same axes in the same order, so the `AnimatorSet` sees exactly what it did before. A test should assert that each animator's property name matches its axis and that both carry the given `repeatCount` and the RESTART mode.